The payment-success screen's return button obtains its navigation controller through an unclear helper, J3.a_2.m, which is hard to read and maintain. It should use the standard Navigation library lookup from the fragment, matching the rest of the codebase, while still navigating to "main/app".

Today, when the return button is clicked and the views fragment is non-null, the binding calls RouteNavigator.navigate with the controller returned by J3.a_2.m(views), the route "main/app", and a new PathJoiner(12). The helper's name says nothing about what it does. Elsewhere the same helper is being swapped for NavHostFragment.findNavController in LayoutFragment.navigateBack, ClickListener and the splash branch of TaskRunnable, so this binding should follow suit. I assume J3.a_2.m is a findNavController equivalent. That fits how it is used everywhere, but I still want to check it before relying on it.

The change is only the controller lookup plus the androidx.navigation.fragment.NavHostFragment import. The null check on views, the route string and the PathJoiner argument stay the same. findNavController throws if the fragment isn't hosted in a NavHostFragment. A test should click return on the success screen and assert the destination becomes "main/app".